The settings screen for a second phone number cannot build. Its fragment now sets the displayed name, hides the purchase text and the proceed button while a plan is active, and drives the back button and the progress bar. The typed binding for fragment_sp_settings has no members for any of these views. The binding needs to expose backBtn, nameText, secondLabelText, textText, proceedButton and progressBar so the fragment can reach them by those names. Binding should keep failing clearly, by naming the missing view, when the layout lacks one of them.

The binding for fragment_sp_settings has a private ConstraintLayout root and a set of public final child fields: two SwitchCompat toggles, a Group, a nested ConstraintLayout, and several text views, images and dividers. The private constructor takes these in field order. bind looks up each child with ViewBindings.findChildViewById inside a labeled missingId block. On the first null it breaks out and throws a NullPointerException carrying that id's resource name. Otherwise it casts the root to ConstraintLayout and calls the constructor.

The fragment now reads and writes binding members that this class does not declare. It sets nameText from name or friendlyPhoneNumber. It toggles textText and proceedButton invisible when a plan is active. It also uses the back button, a second label and a progress bar. Until the binding declares these views, those references do not resolve. I also need to confirm that the fragment_sp_settings layout actually declares backBtn, nameText, secondLabelText, textText, proceedButton and progressBar with matching widget types, because bind will require every one of them.

I am staying with the class's existing pattern instead of calling findViewById from the fragment or declaring these members nullable. Every other child here is required, and the fragment uses these six unconditionally. A nullable member would only push null checks into the fragment. So I declare six @NonNull fields typed ImageView, TextView, TextView, TextView, Button and ProgressBar, and add imports for Button and ProgressBar. I append the six fields to the constructor parameters and assignments in the same order, because the class comment ties field order to constructor order. In bind I add six lookups, each storing its id before checking for null, and I pass the results as the last constructor arguments.

I place the new lookups after all existing ones. Lookup order decides which id appears in the exception message, and only the first missing child is named. A layout that lacks one of the earlier views still reports the same id as before, and a new id is named only when every earlier child is present. The root cast stays where it is, so binding a layout whose root is not a ConstraintLayout still throws ClassCastException. One risk is type mismatch: findChildViewById is generic, so if proceedButton were declared in the layout as a view that is not a Button, the failure would be a ClassCastException at the assignment, not the named NullPointerException. That is another reason to check the layout's widget types. The name backBtn also appears in the header phone binding, but that class is in a separate package with its own R, so there is no clash.

The file's header comment lists the views the binding exposes. I extend it to mention the back button, proceed button and progress bar so it stays accurate. Nothing else in this class changes. The inflate overloads, getRoot and the existing lookups keep their behavior.

A test should inflate fragment_sp_settings, bind it, and assert that each of the six new members is non-null and of the declared type. A second test should bind a root whose layout omits progressBar and check that the NullPointerException message names progressBar. A third should remove one pre-existing child as well as a new one and check that the message names the earlier, pre-existing id, which pins down the lookup order.